The markings screen's view model no longer builds because it still passes arguments by their old names. The markings state wrapper now takes its result as `result`, and the flag in the sixth slot of the markings result is now `isFinished`. The hashing helper names its algorithm argument `type`, and the image-hash check names the marking it receives `marking`. The view model should use these names so the project compiles again. Upload progress, error reporting, SHA-256 hashing and per-marking verification must behave exactly as they do now.

Right now `MarkingsViewModel` builds a `MarkingsResult` at several points: when the upload starts, when an upload fails, when an upload succeeds, when verification begins, and after each marking is checked. It wraps each one with `MarkingsState.MarkingsStatus(markingsResult = ...)`. In the failure path it sets `errorOccurred = true` together with an error string resource. In the success path it sets `errorOccurred = false` with no resource. During verification it hashes each marking's `photoBase64` through `RepositoryUtil.hashString(algorithm = "SHA-256", ...)` and passes that hash to `checkImageHashUseCase.invoke(..., registerEntity = markingItem)`. Those declarations have been renamed, so every one of these named arguments now points at a parameter that no longer exists.

My fix is to rename the call-site arguments and leave the values and positions alone. This matters most for `MarkingsResult`. The renamed argument sits between positional arguments, and Kotlin accepts a named argument mixed into positional ones only when it is in its declared position. So `isFinished` has to stay sixth, which is where `errorOccurred` was. I could switch these constructor calls to fully named or fully positional arguments, but that is a wider edit than needed. I keep `true` on the error path and `false` on the success path, as the code has them today. Every `setState(MarkingsState.MarkingsStatus(...))` call switches to `result =`, including the one inside the verification loop. The hash call keeps `"SHA-256"`, now passed as `type`. The use-case call passes the marking as `marking`.

I still need to check the other callers of `MarkingsStatus`, `MarkingsResult`, `hashString` and the image-hash use case across the project, because they probably need the same renames. Any UI code that reads the old property names off the state will also need updating. A test should confirm that the emitted state sequence is unchanged: the initial status, the error status with its resource and the flag set, and the success status with the flag cleared. It should also confirm that each marking is hashed with SHA-256, and that verification starts only once the uploaded quantity equals `totalMarkings`.